Many places in the codebase declare mapping callbacks against an unclearly named interface, cu.i_2, instead of RxJava's own io.reactivex.functions.Function. This makes the code hard to read and inconsistent with the other RxJava types already in use. These places should use the standard Function type, and behaviour should not change.

In AdsCache, the cache chain built from Factory.Builder with REFRESH_WHEN_EXPIRED passes an anonymous cu.i_2<GetAdsResponse, GetAdsResponse> to .L(). Its apply method already carries the RxJava @io.reactivex.annotations.NonNull annotation and throws Exception, so it already looks like a plain Function. The same odd alias appears in many other files: BackgroundPanel, SplashActivity, EyelashesPanel's cast lambda, Globals.ImageProcessor, and the Kotlin mappers. I'm replacing the import with io.reactivex.functions.Function and leaving the body alone. I'm doing this everywhere at once, not adding wrapper shims, so that nothing still depends on i_2.

The main risk is type compatibility. Operators such as .L, .C and .v0 on the xt types have to accept a Function, and I still need to confirm that cu.i_2 is not a separate interface with its own callers. If it is, those callers break. I also need to check whether any file imports both types, which would cause a name clash with java.util.function.Function. In Kotlin, the import would shadow kotlin.Function. Once it compiles, the existing tests should still pass. A test on AdsCache's mapper should confirm that a response missing ads still raises a NullPointerException as before.